The notification center panel keeps the recent notifications and the grouped older ones in its own lists, but it displays nothing: there is no list view inside it. When the panel is shown over other apps, users should see a scrollable list of their recent notifications, then the older ones by group. Opening a notification or a group should work from that list.

Right now NotificationCenterView is a bare FrameLayout with no children. Its update method clears and refills recentNotifications and notificationGroups and stops there, so the data never reaches the screen. I want the view to own a RecyclerView with a LinearLayoutManager and a NotificationAdapter, and to add it as a child in the constructor. The adapter needs a click listener. I create a NotificationOpener with this view and hand the RecyclerView to the listener's host, so a tap can find the list it came from. I also keep a BitmapCache for the blurred picture behind the rows, and a windowManager field for the overlay window that the panel is shown in.

On each update I copy the recent notifications into the adapter's notifications list and the groups into its groups list, then call notifyDataSetChanged. The adapter's lists are separate from the view's fields, so both have to be refilled. I also reset expandedGroup to -1. A stale index could point past the new group list or open the wrong group. The adapter's openGroup already checks the bound, but resetting is clearer. A test should feed in some recent notifications and groups, then check that the item count equals recent plus two plus groups. It should also check that a second update with fewer groups leaves no group open.